The background thread that submits account changes (new password, repeated password, new nickname) keeps those values in fields and constructor parameters with generic numbered names. A reader cannot tell which value goes into the signature, which one is hashed into stored preferences, or which one is returned to the UI as the new nickname without tracing the calling activity. Give these values names that say what they hold, so the code reads clearly and is harder to misuse. The request sent, the stored preference and the UI message must stay exactly the same.

Right now ModifySubmitThread takes three strings, data1, data2 and data3, and uses them by position. From how they are used I can work out their meaning. data1 goes into "newdata", into the mstr signature string, and, after a double Digest.digest with a "0" prefix, into the value saved under activity.name in "uInfo". So it is the new password. data2 only goes into "newdata2", which fits a repeated password. data3 goes into "newdata3", into the signature, and into msg.obj when respmask is '1', the branch whose comment marks a nickname change success. So it is the new nickname. Nothing in the code says any of this, which is the whole problem.

I plan a pure rename to newPassword, repeatPassword and newNickname, for both the fields and the constructor parameters, and leave the parameter order alone. Reordering or restructuring would force changes at call sites and risk mixing up values. Renaming in place keeps ModifyActivity's existing constructor call valid unchanged. I still need to check that the activity really passes password, repeat and nickname in that order, since the new names turn that assumption into a claim. The signature string has to keep the same order and the same parts: name, nickname, password, new password, new nickname, then the salt literal. The repeated password stays out of it, just as data2 was. The map keys "newdata", "newdata2" and "newdata3" keep their values.

Behaviour should be identical, so a test should pin down that, for fixed inputs, the posted map has the same keys and values as before. The mstr digest should be unchanged. The stored "uInfo" string should be "0" followed by the double digest of the new password. On success, msg.obj should carry the new nickname, with msg.what set to 200.